The list fragments built on RefreshListFragment use generic parameter names such as paramLmid, paramSize, paramTop and paramT. These names say nothing about what the value is, so the click handlers and helpers are harder to read and review than they need to be. Across these fragments, the item-click handlers, the createFragment factories and the small helpers should name their parameters after what they hold: the column id, the item count, the top image, the clicked news item. Behaviour must stay exactly the same. This is a readability cleanup only.

In ListInformationFragmnet_new, createFragment takes paramLmid and passes it to setLmid. createView_ loops over paramSize items and inflates a large image item for each one. createNews copies fields from a TopImg called paramTop into a new News, and returns null when the TopImg is null. listItemClick receives the clicked News as paramT. It shows the "内容不存在" toast when the id is -1, and otherwise serializes the News under "send_object" and starts NewsPlayer. Nothing here is wrong functionally. The names are simply opaque, and the same pattern repeats in the sibling fragments.

I want to rename the parameters rather than add comments or extract helpers. The fix is mechanical: paramLmid becomes lmid, paramSize becomes size, paramTop becomes topImg, and paramT becomes news. That last one fits because the element type is News. Every use inside each method body has to follow the new name, including the putSerializable call. None of the new names may shadow a field I still need inside that method. mListIV and mListData keep their m prefix, so size and news don't collide with them. Parameter names do not take part in overriding in Java, so renaming the listItemClick parameter does not affect the RefreshListFragment contract.

The same rename goes into ListImageFragMent, Information_Single, ListSeachFragment and ListNewsFragment_novp, where paramT becomes news. ListTalkaboutFragment is different. It already has a local called news, read back from the adapter, so its BaoLiao parameter becomes item and the local paramT_new becomes comment. While I'm there, the cast (Adapter) on parent.getAdapter() is redundant and can go. I keep the duplicate setNumber calls as they are, because this is not the place to change behaviour. A test only needs to confirm the project compiles and that tapping an item still starts the same activity with the same extras, and still shows the toast for id -1.